Search results are being built against names that no longer match the models and filters the search code depends on. Kids-mode filtering calls content-filter checks under their old names. Titles are read through a `group` field, while their category is now held in `genre`. Catalog records are read through `title`, `image` and `category`, while they now carry `name`, `posterUrl` and `alias`. The search has to keep producing the same results, labels and kids filtering against the current models, so that live channels, source titles and catalog entries all show up correctly again.

In the channel branch, SearchUtils filters on adult names, blocked groups and, when `kids` is set, a kids check on the channel. Only then does it match the query and build a SearchItem. Titles follow the same path: `groups` is built by wrapping `title.group` as a single-element list. That list is used for the blocked and anime checks, and `group` is matched against the query and stored on the result. Catalog records produce a SearchItem from `record.title`, `record.image` and `record.category`. Those member names no longer line up with what ContentFilter, Title and the catalog record expose. The cause is renamed members, not a change in behavior.

I am keeping the logic exactly as it is and only pointing each access at its current name. The kids checks become `ContentFilter.isKidsChannel(channel)` and `ContentFilter.isKidsItem(title)`. Title's single category string is now `title.genre`, and it feeds the wrapped list, the query match and the SearchItem's group slot. The catalog item takes `record.name`, `record.posterUrl` and `record.alias` in the same positional slots. I want to avoid adding alias accessors or keeping both names, because that would hide the fact that the models really changed. I still need to confirm that the renamed ContentFilter methods have the same semantics, especially for titles without a genre, since `y4.n_2.K` wraps whatever it is given. I also need to confirm that `alias` is the field that now holds what `category` held.

A test should cover a few cases. With `kids` on, non-kids channels and titles are dropped. A title whose genre contains an anime group is labeled "Anime" rather than "Serie". The query matches on genre text. A catalog record yields an item with its name, poster and alias under "Catálogo".